Long-pressing a notice in the My Notice list is supposed to offer only to delete it. Today, letting go after the long press can also open the notice as if it had been tapped. The user then gets a delete prompt and a navigation at once, which is confusing. A long press should just show the "确定删除此条提醒？" prompt.

In `MyNotice`, the long-click handler on the rows of `my_notice_listview` probably shows the delete popup but then returns false. That tells the framework the long press was not consumed, so the same gesture still goes on to count as a click and opens the notice. `PersonListAdapter` has the same pattern, and there I return true right after `ShowPop`. I will do the same in the notice list: once the prompt is up, return true. I could instead set a flag to skip the next item click, but that adds state and is easy to get wrong. Consuming the event is how the API is meant to be used. I also want to check where that popup is anchored. Other popups now anchor on the window's decor view rather than a detached view, and this one may need the same.

The test builds a liked-by-another notice for 甲, opens `MyNotice`, and takes the first data row. To find that row it offsets by `getHeaderViewsCount()` and `getFirstVisiblePosition()`, so the list header is skipped. It asserts two things: `performLongClick()` returns true, and the popup's `back_content` text reads "确定删除此条提醒？". The shared `longPress` helper in the moments tests should also assert true, so every long-press case checks that the event is consumed.